The agenda page view is already declared as a subclass of BaseHtmlPageActorView parameterized with AgendaPageActor, yet throughout the class the navigationActor field is still explicitly cast to AgendaPageActor before each use. These casts are leftovers that add noise, make the code harder to read, and hide the fact that the generic type already guarantees the right actor type. Please clean up the view so it relies on the generic parameter everywhere, with no behavior change: the same methods are called on the same object and the page behaves exactly as before.

The view class extends BaseHtmlPageActorView<AgendaPageActor>, and in many places it still writes ((AgendaPageActor) navigationActor) before calling agenda-specific methods. The calls cover getPageActorItem, clearSessionFromNativeJson, getSessionFromNativeJson, prepareWebinarInfo, getAgendaWebinarInfo, getActorLocalizedString, getClassLocalizedString, getAgendaChildItems, getItemParticipants, getNavigationController and setUpdatedPageActorItem. Some spots already skip the cast. In getScreenTitle, for example, the null check uses the cast but the next line calls navigationActor.getPageActorItem().getTitle() without one. That only compiles because navigationActor is already typed through the generic parameter, so every other cast is redundant.

These casts probably date from before the base class took a type parameter, and nobody removed them afterward. They do nothing at runtime apart from a checkcast that can never fail, since the field's static type is already AgendaPageActor. They also make the file inconsistent, as getScreenTitle shows by mixing both styles in two adjacent lines. Someone reading it might reasonably wonder whether navigationActor can ever hold some other actor type.

The fix is simply to remove every cast and call the methods on navigationActor directly. One alternative would be a local typed variable or a getter such as getAgendaActor(). That adds indirection for no benefit when the field is already correctly typed. Another alternative is to leave the casts and add a comment, but that keeps the noise in place. Removing the casts is the least invasive option and matches the style the file already uses in places.

Before removing the casts I need to confirm that navigationActor in the base class is declared with the type parameter, not as a raw or base actor type. The uncast call in getScreenTitle strongly suggests it is, but I should check that the generic bound reaches the field itself. The same applies inside the anonymous classes: the Runnable passed to runOnUiThread, the background thread Runnable, the AuthenticationResultClosure, the YouTube player listener and the onItemUpdate listener. They reach navigationActor as the outer instance's field, which keeps its generic type, so the calls resolve the same way. getClassLocalizedString and getNavigationController may be declared further up the hierarchy, but calling them on the narrower type dispatches to the same implementation, so nothing changes there.

Ordering in onItemUpdate matters. The old item has to be read before setUpdatedPageActorItem replaces it, so that updatePageContent can compare the two. I am keeping that order exactly and only dropping the casts. The same holds for the session refresh path: clearSessionFromNativeJson still runs before refreshSession, and the session JSON is read inside the UI Runnable after the refresh returns. No other files need changes, since the view's public surface is untouched.

Testing is mostly a matter of compiling. The change is purely syntactic, so the build succeeding is the main check. A light regression pass should still cover the screen title, the webinar countdown and playback error text, the child agenda and contact lists, and item updates. The goal is to confirm they behave the same as before, especially that the page still receives the native session JSON after each load and after a session refresh.